Several driver classes log under tags that name a different device model, apparently carried over from copied code. In the FDU08a sensor class, the firmware-data write path logs as "Fdu10aISensor", and a few other messages hardcode the full tag string instead of using the class's TAG constant. The sibling smart-capture and firmware-data classes have the same kind of mislabelled tags. When someone filters logcat by device, messages turn up under the wrong model or are missed. Every message from a class should carry a tag that names that class.

In the FDU08a sensor class, SetWindowRegister, CheckLiveFinger and the camera-open error handler each pass the literal "ValdaTor.Driver.Fdu08aISensor" to SGLog, even though the class already has a TAG constant that other code refers to. vxdWriteFWData is worse. Its three debug lines (the write flag, the length, and the address after MAP_ADDR_USER_SPACE is added) log under "Fdu10aISensor". Anyone reading a log from an FDU08a device would take those lines for FDU10a firmware traffic. That is a real problem in a method that reads and writes firmware data.

For the three methods with the duplicated full-name literal, I'll switch to TAG so the tag is defined in one place and can't drift again. In vxdWriteFWData I'll only correct the model name to "Fdu08aISensor" and keep the short form used there. Moving those lines to TAG as well would change the prefix that existing filters on that short tag depend on, and that deserves its own decision. None of this touches the behaviour of the methods: the register writes, the address offset and the error codes stay as they are.

The sibling classes need the same fix. SmartCapture3Fdu09a, SmartCapture4Fdu10a and SmartCapture4Fdu08a all declare TAG as "SmartCapture4Fdu08", and SmartCapture4Fdu07 uses "SmartCapture3Fdu05". Each TAG should match its own class name. In Fdu10aFwData and Fdu09aFwData, the "config file not exist" message and the PFW_DATA_INTERNAL read dumps use "Fdu08FwData" or "Fdu10FwData", and those should name their own class. Other classes probably have similar leftovers and are worth a grep. A test could capture SGLog output while calling vxdWriteFWData and CheckLiveFinger and check that the tags name the FDU08a class.